The result screen of the marathon quiz summary builds its labels through wrapped StringBuilder calls. Examples are String.valueOf(Integer.toString(...)) for a plain int, and a chain of appends ending in toString. This is hard to read and out of step with the cleanup going on across the app. The screen should show exactly the same text, written in a plain, readable form.

In displayResult, four TextViews get text assembled by hand. The correct-answers label is built from String.valueOf(mNbrOfQuestionsCorrect) with " of " and mNbrOfQuestions appended. Each of the three percentage labels (mUserScore, mGlobalScore, mUserTotalScore) converts the int to a String with Integer.toString, passes that through String.valueOf again, and then appends "%". The double conversion does nothing, and the chains bury the simple format. I'll use ordinary string concatenation, such as mUserScore + "%". For ints, Java produces the same decimal text that Integer.toString gives, so the labels read as before, for example "3 of 10" and "75%". I prefer this to String.format because it avoids any locale-dependent digit formatting.

The same cleanup is going into MasterQuiz.updateControls and the HighScoreListActivity header, so the code stays consistent. Nothing else in this method has to change. A quick check is enough: give the summary known counts and scores, including zero and a negative value, and confirm each label's text matches the old output.